The notification-channel setup in NotificationsHelper stores the invoice-download channel's name and description string resource IDs in two temporary variables, each used once. This adds noise to an otherwise simple setup. It should read directly, with no change in behaviour.

Today the channel setup gets the NotificationManager and checks whether a channel with INVOICE_DOWNLOAD_CHANNEL_ID already exists. If not, it puts R.string.notification_channel_invoice_downloads and R.string.notification_channel_invoice_downloads_description into the local Ints nameRes and descRes. It then builds the NotificationChannel with IMPORTANCE_DEFAULT, sets the description in the apply block, and registers it. Each local is read exactly once and names nothing the resource identifier doesn't already say. I'll pass the R.string references straight to context.getString at the point of use.

This is a pure cleanup. It is part of a wider tidy-up of redundant temporaries and no-op expressions elsewhere. The channel ID, the importance level, the resolved strings and the create-only-if-missing guard all stay the same. Existing installs that already have the channel keep it untouched. There is no new edge case. A test, if any, would only confirm that the channel is created once with the expected name and description.